The next-episode test in the VOD player fragment tests reaches into the application to set up a real download manager, then nulls a global injector at the end. If the test fails midway, that global state leaks into later tests. The test should disable downloads through configuration and leave nothing behind afterwards.

Right now offersTheNextEpisodeNearTheEndAndPlaysIt casts backend.context to PayTVApplication and calls initDownloadManager, probably so the player can resolve a download manager when it builds the next episode. The last line then sets DownloadManagerInjector.downloadManager back to null. That cleanup only runs if every assertion before it passes. A failure on the itemId check, or anywhere earlier, leaves a live download manager in a static field, and later tests inherit it. The test also depends on how the application wires itself internally.

The other settings in this class already go through system properties, paytv.server and paytv.licenseServer, which tearDown clears. I'll do the same: set paytv.downloadEnabled to "false" at the start of the test and clear it in tearDown next to the other two, so it is cleared even when the test fails. I'm assuming the app reads that property and skips the download path when it is false; I still need to confirm that. The test should still show the visible next-episode button after advancing to 97, and still land on item 3202 after the click.